The episode screen gets confused when the audio service is busy with something other than the episode on screen. A track-change broadcast from an unrelated playback can make it jump to another episode. The play button and status can show "playing" for an episode that is not playing. When a download finishes, the other episode's position can be saved as this one's progress. The restored position can land wrong on the seek bar. The delete option can be hidden for a downloaded file. The screen should show and store only the state of its own episode.

Right now the screen treats any bound audio service as if it belonged to the episode shown. The TRACK_CHANGED receiver calls loadTrack whenever the index differs from trackIndex, with no check on what the service is playing. syncPlaybackState reads isPlaying and getPlaybackState from audioService as soon as it is non-null. The download-complete path saves audioService.getPosition() whenever a service exists. So a user who starts one podcast and then opens another episode sees that screen follow the other playback's track changes, get the other playback's play/pause state, and have the other playback's position written into this file's progress with setProgressWithStatus.

I want to tie each of these to the question "is the service playing this thing?" rather than "is there a service?". The class appears to have two helpers for this already, isServicePlayingPlaylist and isPlayingCurrentTrack; I still need to confirm what each one checks. The track-change handler should act only when the service is on this playlist. The download save should pass a real position only when the service is on the current track and fall back to -1 otherwise, which already means "store the status only". syncPlaybackState should use the service state only for the current track. When a service exists but is playing something else, the screen should not be left as it was: it should show the play button in its stopped state and stop the blink, so a leftover "playing" look from an earlier sync goes away. When there is no service at all I leave it untouched, as today.

In loadTrack, restoreProgress runs before the seek bar max is set from item.duration. The seek bar probably clamps progress to its current max, so a restored position can be cut to the previous track's length or to a default. I'll move the restore to after the duration and max are set, so the position is applied against the right range.

The delete menu item uses canDownloadItem, the same flag as the download and cancel items. That flag probably includes conditions that matter for starting a download but not for removing a file already in the cache, so a cached episode can lose its delete option. I'll base delete visibility only on item being non-null, item.isDownloadable(), and cacheService.isCached(getCurrentFile()). The same condition is computed in two places, once in the menu setup and once in the incremental update that compares isVisible with shouldBeVisible. Both need the same change, or the menu will flip between states.

For tests: with the service playing a different playlist, a TRACK_CHANGED broadcast must not change the loaded track; with it playing this playlist and a new index, it must. A download finishing while another episode plays must store the status only, not a position, and must store the position when this track is the one playing. syncPlaybackState with a foreign playback must show the stopped button and no blinking. Restoring a position past the old max but inside the new duration must keep it. A cached, downloadable episode must show delete in both menu code paths even when canDownloadItem is false.